Every data model in the app builds its request URLs from hard-coded full address strings, and they don't agree. Some calls use a plain-http base address, others use a different https one. Pointing the app at another server, or switching everything to https, means editing strings scattered across many files, and it is easy to miss one. I want every server request to get its address from a single shared definition. The base address should be set in exactly one place, the endpoint paths should stay as they are today, and no call site should keep its own literal URL.

Right now each method in HelpDataModel, such as the exchange-code, sign config, sign, my-info, bind-invite-code, feedback and COS-sign calls, passes a complete URL literal straight to UserServerHelper.getInstance().post. The live-room, hall and dolls-coin models do the same with the same plain-http base. The post-mail, login, room-list and recharge models keep the literal in a local variable first, and their base is a different https address. So the app talks to two base addresses, and nothing but convention ties them together. Switching servers or schemes means a search-and-replace across every model, and one stray literal would quietly send a single feature to the wrong host.

My plan is to give UserServerHelper one base constant, SERVER, and derive a named constant for each endpoint from it: EXCHANGE_CODE_INFO, GET_USER_SIGN_CONF_INFO, SEND_USER_SIGN_GAME, GET_MY_USER_INFO, BIND_INVITE_CODE_INFO, FEEDBACK_IO_SERVER_INFO, GET_TX_COS_SIGN, and so on for the other models. I considered reading the base from build config or adding a URL-builder method. Both change how post is called, though, and every caller already hands post a finished string. Static final strings on the class that already owns post keep each call site a one-token edit. The app-version URL needs the same base but is requested through postGBK, so it goes in a small Constants class that builds on UserServerHelper.SERVER, next to the login channel name.

The main risk is a mismatch between a name and the path it stands for. Several names don't read like their paths. GET_LIVE_OTHERS_INFO maps to User/getUserInfo, GET_DOLLS_RECORD_INFO to Game/getMyBill, SEND_USE_SUB_CAMERA_TIME_INFO to Game/getCameraDuration, and GUESTLOGIN to User/loginWX. I have to copy each path, including its User/ or Game/ segment and its casing, exactly from the literal it replaces. Unifying the base is also a real behaviour change for whichever group of calls currently uses the other base. I need to confirm that the chosen server answers every one of these paths under one scheme and host.

Beyond the models touched here, I still need to check the rest of the project for any leftover literal that contains an api path. I also need to confirm that nothing else, such as image loading or upload code, builds URLs by string concatenation against the old hosts. The constants in UserServerHelper have to exist before these call sites compile. Making them static final String means they are compile-time constants, which is fine for a Java-only app.

A test should pin down that each endpoint constant equals the base plus the exact path the old literal used, one assertion per endpoint, so any later rename can't silently change a path. It should also confirm that every endpoint constant starts with SERVER. For a few representative model methods, a stubbed post can capture the URL argument and check that it matches the expected constant, including the recharge order and address-update calls that go through a local variable.